When the server list is opened straight from the splash screen, tapping a server only hands it back as a result, and nothing is waiting for that result. The pick is lost, and the app keeps the old current server. A pick made with no caller waiting should become the current server, so the user's choice sticks.

Today MainActivity's list click handler only calls returnServer with the tapped server. That works when a caller started the list for a result and reads "server_selection". When the list is started from the splash, there is probably no such caller, so the result goes nowhere. ServerManager's current server stays unchanged, and a later quick connect, which reads getCurrentServer, ignores what the user picked. The class comment should say that a pick becomes the current server in this case.

I can tell the two cases apart with getCallingActivity(), which is null when no one started the list for a result. Only then do I call serverManager.setCurrentServer before returning. The anonymous listener captures the local serverManager from onCreate, which I also mark final, though an effectively final local would do as well. I leave the for-result path alone, so a caller stays free to decide what to do with the pick. A test should start the list without a caller, tap a server, and check that it is now the current server. It should also check that a list started for a result returns the pick without setting it.